In the feedback screen's click handler, the trimmed text of the opinion field is held in a local called `str`. This name says nothing about what the value is, and the same kind of vague naming turns up across the login, registration and search screens. The variable should be renamed to describe its content so the submit logic reads clearly. Behaviour must stay exactly as it is now.

In `onClick`, the handler reads `et_yijian_input` into a final local `str` and `et_yijian_iphone` into `wx`. When the opinion is empty, it shows the "您还未填写意见或建议!" toast. When the contact field is empty, it opens a `YCAlertDialog` whose negative listener calls `sendOpinion`. Otherwise it calls `sendOpinion` directly. `str` is just a generic placeholder, so I'm renaming it to `content`, which matches what the field holds. I'm leaving `wx` alone for now.

The local is final and is captured by the anonymous `OnNegativeClickListener`. That means the rename has to cover that reference as well as the `TextUtils.isEmpty` check and the direct `sendOpinion` call. Missing any of the three would break compilation, not behaviour. Nothing else in the method changes: same arguments, same order, same toast text, same `file1`–`file3`. The same cleanup is going through the other activities, with `parts`/`joined` in the space-stripping watchers and neutral parameter names in `login_qq`. There is no new behaviour to test. A successful build, plus a quick check that empty-content and empty-contact submissions still take their existing paths, is enough.